Two problems in the browse and profiles area. Any signed-in user can subscribe or unsubscribe categories in another user's interest profile just by posting its profile_id. Only the owner should be able to change it. Separately, the category RSS feed seems to stop answering after many reads, as if it never gives its database connection back. Both need fixing, and the integration tests should guard against either coming back.

SaveUserProfile and DeleteSubscribedCategory call getUserInfo but discard the user it returns. They look up the profile by the posted profile_id and change its interests without comparing the profile's owner with the signed-in user. Both will compare user.getId() with profile.getOwner().getId() and throw a DataHelperException on a mismatch, so the existing error handling deals with it. In BrowseAndProfilesIT, right after the owner subscribes categories 3 and 4, I'll register a second user, "hal". Hal tries both an unsubscribe of 3 through saveProfile.do and a delete of 4 through deleteSubscribedCategory.do. PROFILE_INTEREST must still read "3;4". The owner's own unsubscribe and delete that follow must still empty it, which proves the check doesn't block the rightful user.

For the feed, the rss action probably takes a connection on each request and doesn't return it, so the pool runs dry. The fix belongs in that action and needs a look there. The test reads the category feed 25 times, more than the pool's 20 connections, and each read must still contain "Library novels". If the pool runs dry, a request could hang rather than fail, so WebClient gets a one-minute socket timeout to make the test fail instead of stalling the run.